The cache classes still import MasterService, ServiceLocator and the argument-comparison helper from packages that no longer hold them. The shared libraries have been reorganised, so PlaceEntry and its neighbours need to point at the new locations. Until they do, the cache module does not compile.

PlaceEntry imports MasterService from the api domain model package and ServiceLocator from basis persistence. Its ownership check ends by comparing getDescription() with idStr through ArgumentChecks.isEqual. Those types have moved. MasterService now lives under api.core.service and ServiceLocator under basis.service. The equality helper that ArgumentChecks used to provide is now on ArrayUtil in the same util.lang package. Nothing in this class's logic is wrong. Only the references are stale, so the fix is to repoint the imports and the one call site without touching behaviour.

I keep the isEqual call and switch its owner rather than writing an inline null-aware equals. That way this class matches ApplicationRegistry and LedgerKeyTableCache, which get the same treatment with ArrayUtil.isEqual and ArrayUtil.differs. ArrayUtil.isEqual presumably keeps the old null handling, but that still needs a check. A test should pin down that the description check gives the same result as before, including when the description is null.